The domestic flight search screen fetches its city list from the server on every visit, even when the cities were already loaded. After the first fetch, later visits should show the same origins from what is stored and make no further request, so they load faster with less network traffic.

The existing test in FlightDomesticJobsTest drives a first visit and a search. By the end, the city list has been fetched once and a history entry is opened, with its destination checked as MHD. What it does not pin down is what happens when the user comes back: FragmentSearchMainFlight probably requests domesticflight/cities again on every creation. The behaviour I want is that the cities from the first response are kept and read back on later visits.

The cleanest check is to extend this same test instead of writing a new one, since the first visit has already primed the store. I replace the fragment on android.R.id.content with a fresh FragmentSearchMainFlight and use commitNow so the view exists at once. Then I assert two things: recyclerOrigins still lists 5 entries, and the server has received exactly 1 request to domesticflight/cities in total. An empty list or a second request would both fail.